Several native entry points on LBMain have names like a, b and c that say nothing about their purpose. That makes the update flow, message handling, refresh, pause and cancel paths hard to follow and hard to call from other classes in the package. I want these entry points to have descriptive names, and I want a cancel path exposed. The service-connection helper and preferences access should also fit that flow.

Right now LBMain declares native methods with unclear names. There is a four-String a(event, key, value, source), a(Message), b() and c(). Those names sit beside real overloads such as a(String event) and a(String key, boolean value), so it is unclear which a a caller means. I am renaming by role: the four-string call becomes startUpdate(packageName, apkName, apkPath, md5), and the others become handleMessage, refresh and handlePause. I am also adding a handleCancel native for the cancel path. The bind path in the static helper creates the connection that binds "com.galtenor.open.action.apkverchk" with flag 1. It will now build a ServiceConnectionListener instead of VersionCheckConnection, so that class needs renaming too. The instance getPreferences drops private, probably so the listener or other package classes can read preferences directly.

The main risk is the native side. Renaming a native method changes which symbol the JVM looks for. So I still need to check whether the library binds by exported names or through RegisterNatives, and update it to match, including adding handleCancel. If I don't, the first call fails at runtime, not at compile time. Every Java caller of the old a, b and c also has to move to the new names. A test should invoke each renamed native once to prove it binds, and check that the connection is still bound with the same intent.